The cache service method `isDownloaded(url)` only reports whether the cache map holds an entry for that URL, not whether the file was actually downloaded. Callers then check `cacheItem.downloaded` separately. The misleading name invites misuse, so the method should be named for what it really checks.

In `AudioCacheService`, `isDownloaded` returns `cacheMap.contains(fromUrl)` (false when `cacheMap` is null). That is a membership test. `isCached` is a different check that goes through `cacheMap.isCached`. In the playlist refresh loops of this activity, the code calls `isDownloaded(uri)`, then fetches the `CacheItem` and tests `cacheItem.downloaded` plus storage availability and file existence. The outer call reads as if it already settled the download state, which makes the inner check look redundant and invites someone to drop it. Renaming the method to `hasItem` describes the contract without changing behaviour. I prefer this to making the method actually check `downloaded`, because these loops also need to reach items that are cached but not downloaded.

Every caller has to switch to the new name: both loops here, the sibling activities (some reference the service as `cacheService`), and the existing test that asserts the method returns false for a URL the saved map holds via `isCached`. That test should keep pinning the distinction: an entry present through `isCached` is not necessarily an item the service reports. Other callers in files I haven't checked still need a look.